The broadcast receivers, service connections, background task callbacks and click handlers in the audio player activity use placeholder names such as paramIntent, str1, str7, i8, localBlinker1 and item2. These names say nothing about what the values hold, which makes the code hard to read and review. The same kind of value is also named differently from one handler to the next. I want these parameters and locals renamed so each name says what the value is, using one consistent name per kind of value across the class. Nothing about behaviour should change.

Today AudioServiceReceiver.onReceive reads paramIntent.getAction() into str1 and compares it against each broadcast action. It then pulls extras into str7, i8, str6 and str2, which hold the player state, the seek position, the now-playing text and the error message. PlaylistManagerReceiver does the same with str1 and str2, and it stores the parsed status in localPlaylistStatus. The blinker is held in localBlinker1, localBlinker2 or localBlinker3 depending on the handler. In the item action handlers every looked-up item is called item2, even though no item1 sits beside it. None of these numbers or prefixes carry meaning, and they make the logic harder to follow than it needs to be.

The fix is purely naming. In every onReceive the parameters become context and intent, and the action string becomes action. The extras get names for their content: state, position, nowPlayingText, errorMessage and status. The parsed enum becomes playlistStatus, and every blinker local becomes blinker. In the ServiceConnection callbacks the parameters become name and binder. The AsyncTask parameters become params and result, and the cast Boolean is renamed changed, since it reports whether the sync altered any tracks. onClick takes view, and the looked-up items become audioItem throughout. I considered adding named constants for the long action and extra strings as well, but that reaches further than renaming and affects how other classes refer to them, so I leave the literals alone.

One spot goes slightly past renaming. The method near the blink stop copies blinkHandler into localBlinker1 only to call stop() on it. That copy adds nothing, because the enclosing condition has already checked blinkHandler for null on the same thread. I call blinkHandler.stop() directly there. Elsewhere I keep the local copy. In the receivers and in onServiceConnected, the field is read once and then null-checked, and inlining it there would mean reading it twice.

I have to watch for shadowing and collisions. In onClick and the item action handlers, a local named intent already exists, so the item local cannot take that name, and audioItem avoids it. Each switch case opens its own block, so reusing audioItem and blinker in separate scopes is legal. In the receivers, the parameter named intent does not collide with anything, because those inner classes declare no such field. I still need to check whether any inner class has a field named action, state or position that the new locals would now hide. The anonymous ServiceConnection classes are unaffected because they reach outer fields through Audio179526.this. In the AsyncTask, result and changed must not hide a field of the task; the task declares activity, and I should confirm it declares nothing else by those names.

Nothing outside this file refers to local or parameter names, so no other file needs to change. The Java overrides match by signature, not by parameter name, so the @Override methods still bind the same way. Some behaviours stay exactly as they are, including the early return when the playlist is not current and the valueOf calls that throw on a missing or unknown state or an unknown status. I am not touching them here.

Since behaviour must not change, no new test is needed. Existing tests should still pass. It is still worth having a receiver test pin the paths this code takes. A STATE_CHANGED broadcast with a Paused state should start the blinker. A POSITION_CHANGED broadcast should set the seek bar and time text to the same value. An empty NOW_PLAYING_TEXT should fall back to the no-track string. An ERROR broadcast with a message should set the title, and TRACK_CHANGED should leave it alone. Finally, a clean compile confirms that no rename has left a dangling reference.